Several Digimon battle rules misbehave. When a Digimon hits a player, the damage meant for players is overwritten by the value meant for other non-Digimon mobs. A tamed Digimon with no owner that is sent to the bank still takes damage afterwards. A missed physical attack still triggers life drain. The strength-gap bonus drops sharply for gaps from -8 to -15 and then rises again for larger deficits. Learning a special attack can add a duplicate if the special slots have gaps. Combat should follow each rule as written.

The non-Digimon target block checks only that the target is a LivingEntity and not a DigimonEntity, and that the source is a Digimon. Players meet both conditions, so after the player-specific amount is set earlier, this block replaces it with the generic value for the attacker's form. The existing comment already admits this. The narrowest fix is to exclude Player in that condition and leave the earlier player branch as the only one that decides player damage. Reordering the blocks would also work, but it is more fragile. Further down, the physical-attack path sends an ownerless tamed entity to the bank and heals it, but unlike the special path it does not return. Damage and sounds then still run against an entity that has just left the field. Returning there makes both paths behave the same.

Life drain is called unconditionally with physicaldmg, so a miss still heals the attacker. I'll wrap that call in the existing missed flag. Sound and the other side effects stay where they are.

The strength-gap helper uses dSTR / 4 for the range from -15 to -8, with no offset. Because the result truncates toward zero, -8 gives -2 while -7 gives 0, and -16 gives -1, so a larger deficit can hurt less. Offsetting by 10 gives 0 at -8 and -10, and -1 at -15, so the values run from the -7 branch into the -21 branch (where -16 gives -1) without going back up. The javadoc's worked value for -10 has to change from -2 to 0. The other listed values come from untouched branches.

The duplicate-special check loops i from 0 to the tag's key count and reads "special" + i. If a slot is missing, for example special0 and special2 without special1, it never reaches the higher key and allows a duplicate. Iterating over every key in the tag and keeping the string-type check finds the attack wherever it sits. Any non-special string key that happens to equal the attack name would also count, but this tag probably holds only specials. That still needs a look.

Tests should cover these cases. A baby Digimon hitting a player should get the player amount, not 4.0F. A banked entity should take no damage. A miss should not drain life. The bonus should be 0 at -8 and -10, -1 at -15, and should never rise as the gap gets more negative. Adding an attack already stored past a gap should be rejected. Separately, the riding check on field guide data needs a null guard, like the one the taming path already has.